The schedule editor and the script editor view model get their form dependency as a ProviderAdapter, not as the ScheduleFormState that the value-range and label filter form actually is. The switch cases that build them (ids 4 and 15) should supply that form state, built on the separate repository graph they already create. Then the consumers receive the type they model and both cases stay consistent.

Today ProviderSwitch, in the cases that build SchedulePresenter and the script editor view model, calls holder2.component.createRepository() and wraps the result in a new ProviderAdapter. That adapter is passed as the last constructor argument. ScriptEditorViewModel declares that parameter as formState: ProviderAdapter, though what it needs is the filter form. ScheduleFormState currently has a no-argument constructor, so it cannot take the repository the switch builds. I'll give ScheduleFormState a constructor parameter, repository: PolymorphicHolder, and construct it in place of ProviderAdapter in both cases. Each case keeps its own fresh repository graph, which the comments already describe as not shared with the view model. I'm not wrapping the form state inside the adapter, because that would keep a dependency the consumers don't need.

The ProviderAdapter import is replaced by app.form.ScheduleFormState, both here and in ScriptEditorViewModel. I still need to check that nothing else imports ProviderAdapter. SchedulePresenterTest builds ScheduleFormState() with no arguments, so it must now pass component.createRepository(). The test should pin down that the presenter loads drafts, null or not, with a form state that has its own repository.